The examination repository does not build. Two chains that look up a unit id or build filter expressions and then fetch an examination page pass an Observable-returning function where the upstream single-valued source does not accept one. The repository should compile and still emit examination pages as an Observable.

Both chains start from a single-valued source, probably a Single or Maybe. One maps to the unit id via getId, and the other maps to a List of Expression via buildFilters. Each then calls flatMap with a Function that returns Observable<? extends ExaminationPage>. On Single and Maybe, flatMap expects a function returning a source of the same single-valued kind, so this does not type-check. The inner work is genuinely an Observable: a paged query, where page 0 of size 1 sorted by date descending returns only the newest match. So the right bridge is flatMapObservable. It keeps the inner Observable as-is and turns the whole chain into an Observable. Rewriting the inner calls as Singles would be more invasive.

The lambdas' bodies, including the patientId lookup from examinationData, stay exactly as they are. If the upstream turns out to be a Maybe, an empty upstream probably yields an empty Observable, which seems acceptable. I still need to check that the methods' declared return types are Observable of ExaminationPage. A test should pin down that each method emits the page produced by the inner query for a given unit or filter set, and that it completes normally.